The account methods on SchemeWhitelist have names that do not match what they do. The method that runs the login screens is called bindAccount, the offline guest login is called unBindAccount, and logout is called attachContext. isInited actually reports whether a user is signed in, getPrintChannel returns the login uid, and getUserName returns the channel. Anyone reading GameSdkFacade or the account tests has to look up each body to learn what a call does, and the names invite misuse. Each of these methods should carry a name that says what it does, with behaviour unchanged.

SchemeWhitelist holds the account operations. Their bodies match their Javadoc, but the method names point elsewhere. bindAccount builds the auto-login bundle from savedLogin and starts the login flow. unBindAccount calls GuestLoginHelper.loginAsGuest and reports success. attachContext clears the token through PassportApi, ends the SapiAccountManager session and notifies ProtocolContext. isInited asks AccountSession whether a user is logged in. getPrintChannel returns getUid(), and getUserName returns ProtocolContext's channel. The bodies are fine. Only the names are wrong, so this is a pure rename.

I will rename them to login, loginLocal, logout(Context), isLoggedIn, getLoginUid and getChannel, so four of them line up with the GameSdkFacade entry points that already wrap them under those names. One thing to watch is that a no-argument logout() already exists and delegates to attachContext(appContext). With the rename, logout(Context) and logout() become overloads, and logout() calls logout(appContext). That resolves cleanly because the arities differ. Several internal callers use attachContext to undo a login: showMessageCenter, showBindPhone, and the failure branch of the real-name check callback. All of them switch to logout(context). An alternative is to keep the old names as deprecated aliases. I would rather not, because the old names are the source of the confusion and the callers are few.

Outside this class, GameSdkFacade calls every renamed method and needs each call updated: attachContext, isInitialized, getLoginUid, login, loginLocal and getChannel. The facade's own public names stay as they are, so game code calling the facade is unaffected. AccountRulesTest calls bindAccount directly and must call login instead. I should also search the project for any reflection or string-based lookups of the old names, such as proguard keep rules or a scheme whitelist keyed by method name. A rename would break those without a compile error, so this still needs a look.

Tests do not need new assertions, since behaviour is unchanged. The existing invalidatedLoginIsSignedOutAndNotResumed test should keep passing after the call is renamed. It checks that login offers auto-login params while the user is valid and none after invalidateLogin. The suite compiling is the main check that no caller still uses an old name.